The news list and the WenZheng screen still call banner methods that the banner model no longer offers, so the build breaks. Both screens should fill and control their carousel through the banner model's current methods, so that cached banners still appear at the top of the list.

Right now `NewsListPresenter.loadData()` and the first-load path call `bannerModel.getCachedBanners()`. `loadData()` adds whatever banner view models come back to the end of `items`. `setBannerEnabled` reaches into the first `BannerViewModel`'s view and calls `setBannerEnabled`. `WenZhengFragment` starts its carousel for appid "63" with `loadBanner()`. The banner model and its view now expose `getViewModels()` and `setBannerHidden(...)`, so these callers have to move over. I will not keep the old names around as wrappers, because that would leave two ways in.

The presenter's guards stay as they are: the size check before `addAll`, and the `instanceof BannerViewModel` and null-view checks. The boolean still passes straight through. The new method is named for hiding while the argument is named `enabled`, so I need to confirm which sense `setBannerHidden` expects. A test should pin down that cached banners appear at position 0 in `items`, and that toggling reaches the banner view.